Several dialogs, including the add-channel, live-tip and SOS-tip dialogs, probably crash as soon as they open on older Android devices, because the way they look up their views is not available there. They should open and work on every Android version the app supports.

Each dialog's init() gets its views with requireViewById: in AddChannelDialog that covers edit_content, title, okBtn, quiteBtn and shutDown. I believe Dialog.requireViewById only arrived in API 28, so on earlier platforms the method probably does not exist and the dialog fails while it is being set up. That would explain why the problem hits only some devices. I should still confirm the project's minSdk to know how far back this reaches. The fix is to use plain findViewById, which every API level has. An SDK_INT check that keeps requireViewById on newer versions adds branching for no real gain. I could also wrap ViewCompat.requireViewById around the window's decor view, but that is more code for the same lookup.

One cost is that findViewById returns null instead of throwing a clear error when an id is missing. The views land in non-null properties through a platform type, so a wrong id would show up as a less helpful failure later. I need to check that every id really exists in each dialog's layout. The same swap has to go into LiveTipDialog and SosTipDialog, and I should search for any other requireViewById calls. To test, open each dialog on an emulator below API 28, tap the buttons, and check that the title text is set.